The compiler driver class is full of explicit casts left over from before its collections were generic: casts on elements taken from the program and data-division vectors, the block stack, the variable maps, the file-descriptor list and the SQLJ iterator map, plus casts on tokenizer results and on null arguments. With the declarations now typed, these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. I want them gone with no change in behaviour, so the file builds cleanly and reads more easily.

The class already declares its containers with type parameters. For example, getCobolPrograms returns a Vector<CobolProgram>, and the loops over thePrograms and theDatas use elementAt. Even so, many call sites still cast what comes back: (CobolProgram) thePrograms.elementAt(0), (DataDivision) theDatas.elementAt(i), (Block) blocks.pop(), (VariableDeclarationList) allVariables.get(...), (String) sqljIterDecl.get(...), (FileDescriptor) fdArray.getFirst() and getNext(), and (File[]) map.get(...). Each cast is a no-op at runtime because the element type already matches. Together they make the easydb bridge loops and the block helpers harder to read than they need to be.

There are two slightly different kinds of cast here. Most are downcasts on values from generic containers, and I can drop those without thinking twice once the declared type matches. The others are casts on literal null, as in Config.getValue(key, (String) null) and run(filename, (String) null, opts, (String) null, ...). A cast on null picks an overload, so removing it is only safe if the bare null still resolves to the same method without ambiguity. I need to look at the Config.getValue overloads and the run overloads before I remove these. If getValue has only primitive-default siblings besides the String one, null can only bind to the String version. If there were another reference-typed overload, the build would either fail on ambiguity or still bind the bare null to the String version, since String is final and no overload can be more specific, rather than silently pick a different one. That at least makes the check loud. The (String) on tok.nextToken() is plain redundancy, since nextToken already returns String. The (IPccExtension6[]) on toArray is redundant too, because the typed array argument fixes the return type.

I am choosing to strip the casts rather than suppress the warnings with annotations, because suppression keeps the noise and hides future real issues. Rewriting the loops into enhanced-for form is also tempting, but I am not doing it. The fdArray loop relies on getFirst/getNext cursor semantics, and the easydb loops walk the vectors in reverse on purpose. So I am changing the expressions only and keeping the iteration exactly as it is.

For this to compile, each container's declared type has to carry the element type. The map used in the needsToBeCompiled call must be typed with File keys and File[] values. blocks must be a stack of Block. allVariables must map String to VariableDeclarationList. sqljIterDecl must map String to String. The fdArray container must return FileDescriptor from getFirst and getNext. I believe these declarations are already typed, and the compiler will tell me at once wherever one is not. In that case I would fix the declaration rather than put the cast back. No other files should need to change.

A few edge cases need care. getCurrentBlock and the other peek-based accessor still return whatever peek yields, and the empty check in the latter stays as it is. popBlock still pops before it tests hasLocalVariables. getCobolProgram still returns null for an empty vector. In the sqlj branch, oldTempl can still be null if the key is missing, which is the same as today. Removing the cast does not change that either way.

As for testing, the change should be behaviour-neutral. What matters is a clean build with the redundant-cast warnings gone and no new ambiguity errors, and the existing compiler tests passing unchanged. It would also be worth having a test that compiles a multi-program source with easydb enabled and one that goes through the incremental up-to-date check. Those would confirm that the bridge-routine ordering and the skip-if-unchanged path work as before.